The database row check in SonarDBTest is a long run of separate equality checks, one per column, none of which carries a message. When a value is wrong, the failure shows only the expected and actual values. For the numeric counts in particular, that does not say which column was off. I want the same row checked with every failure naming the column it came from.

Right now the test reads the single inserted row and checks fourteen columns by name. It uses getString for the text fields and getInt for Total_Cases, Passed, Failed and Skipped, and passes no message to assertEquals. If Skipped came back wrong, the report would show two numbers and nothing else. I'd then have to work out whether Passed, Failed or Skipped was the culprit. Adding a message to each call would fix that, but it repeats every column name a second time.

Instead I'll list the expected values in column order and loop over them. Each column is read by index with getString and compared against String.valueOf of the expected value. The failure message is row.getMetaData().getColumnName for that index. Reading everything as strings lets the integer counts sit in the same array, since getString on an integer column should give "10", "8" and so on. Execution_Date and the start and end times are already formatted strings.

The catch is that this now depends on the query returning the columns in exactly this order, starting with Project_Name. I still need to check that the SELECT matches, probably either a select-all in table order or an explicit column list. The test should still pin every value, with the expected value second as TestNG expects. The assertFalse(row.next()) check that follows stays, so the test still requires exactly one matching row.